Data profile runs are only checked for the case of one table's columns, on an H2 source in MySQL mode. Profiling a whole environment, which should cover every table, is not tested. Neither is an environment whose database type has no profiler, where the run should fail and mark each of its columns FAILED rather than leave them waiting. "Profile now" starts a job straight away instead of scheduling it, and needs the same coverage. Jobs fired in these tests should also not remain in the shared scheduler after they have run.

Today the test class has one method, columnsOfAnH2TableAreProfiled. It does everything inline. It posts the job configuration to /ammscheduleraction/scheduleAMMJob.erwin and checks the "success`Job submitted successfully" reply. It then builds a JobKey in the group that ApplicationUtil.ammJobGroupDecider gives for AMMObjectTypes.SM_TABLE_ID. It attaches a JobListenerSupport named "dataprofile-test-listener", fires the job, and waits up to 60 seconds on a latch. Afterwards it removes the listener and puts the scheduler back on standby if the test started it. The assertions on the job parameters and the profile tables follow in the same method. The @SuppressWarnings("unchecked") sits on the test method only because the unchecked Quartz code lives there too.

I want to add an ENVIRONMENT-level run, a run against a database type with no profiler, and a "Profile now" test in another class. That means the schedule-and-fire code can't stay inside one test. I'll split it in two. A private run helper schedules through the action and then fires. A static, package-visible fire helper takes the object type id and the job name and returns the job's parameters after the run. The group has to come from the object type, because an environment job is keyed under the group for SM_ENVIRONMENT_ID, not the table's. I keep fire separate from run because "Profile now" goes through /systemmanager/doDataProfile.erwin, which schedules the job itself. That test only needs to fire it. The suppression moves onto fire, and the table test keeps its assertions, now working on the map that run returns.

fire also has to delete the job from the scheduler once the run is over. Each test in this class schedules a job for tomorrow with period "once". The scheduler is shared across tests, so a job left behind could fire again later or collide with another test's job. I put the delete in the finally block next to removing the listener, so it also happens when the wait times out.

For the environment case I use an H2 database with two tables. PRODUCT has CODE and PRICE, with PRICE holding 10, 10 and NULL. SUPPLIER has one NAME row. The configuration uses metadataLevel ENVIRONMENT and tables true, with no tableId or columnIds. The test pins PRICE at "3|1|10|10". It pins NAME at "1|0||", because character data gets no minimum or maximum without the preference. It also requires that no column of the environment is left in a state other than COMPLETED, which covers the CODE column I don't query directly.

For the missing-profiler case I point an environment with DATABASE_TYPE 'OTHER' at the same H2 URL. I seed its column as WAITING, because that is the state an interrupted or unsupported run would otherwise leave behind. The test expects isJobSuccess "false" and the column FAILED. I still need to check whether the job already marks columns FAILED when DataProfileUtilFactory finds no profiler, or whether the job code needs a change to do so. The test states the behavior I want either way.

Other details to keep right: the gone-column assertions in the table test, meaning FAILED, a reason containing "GONE" and no profile row, must keep working through the helper. The "Profile now" test should check that the column is WAITING right after the request and COMPLETED after DataProfileRunTest.fire, with "3|1" for total rows and nulls.